In the network model classes, the deprecation annotation on some fields is imported under an alias, q74, which hides what it means. Anyone reading NetworkUser has to look up the import to learn that mobile_phone_verified and cards are deprecated. The annotation should read as Deprecated wherever it is used.

NetworkUser imports java.lang.Deprecated under the alias q74 and puts @q74 on isMobilePhoneVerified and cards. The name is unclear and gives no sign that those fields are deprecated. Dropping the alias and writing @Deprecated makes the meaning plain, and the behaviour should not change. The annotation, its target and its retention stay the same, and the @field: SerializedName mappings are untouched. One thing I need to check is that a plain import of java.lang.Deprecated wins over Kotlin's default-imported kotlin.Deprecated. Explicit imports take precedence over default imports, so @Deprecated should still resolve to the Java annotation. I am deliberately not switching to kotlin.Deprecated, because that one requires a message argument and changes the semantics.

The same alias shows up in NetworkPassengerHelpRideHistory on driverPhotoUrl as @field:q74. That becomes @field:Deprecated, so the rename stays consistent. Other network model files probably need a search for any remaining q74 uses. No new test is needed. Compiling, plus any existing Gson serialization tests, should confirm that field names still map the same way.